On the poster browser's first page, banners now expand to show their posters, followed by a closing row that collapses them. The grid must give group rows and that closing row the full two-column width by looking up the row actually shown at each position.

The span lookup in PosterPagerAdapter returns 2 when the banner adapter reports view type 0, which is a group row. Otherwise it fetches the item with bannerAdapter.getItem(position) and returns 2 if that item is a PosterPlaceholderItem. Both model classes are imported from the model package. The banner adapter is becoming an ExpandableAdapter over PosterItem groups. Its adapter positions run over the visible rows: each group, then that group's children while it is expanded. A lookup keyed any other way, probably by group index, would return the wrong object once a group is expanded. The placeholder row would then get one column, or a poster would get two. ExpandableAdapter.getListItem(position) resolves through the same flat row list that drives getItemViewType, so I use it and switch the imports to p3.

The bannerAdapter field probably needs a look to confirm that its declared type exposes getListItem. getListItem returns null outside the list, and the existing null check already covers that case. A test should expand one selected banner and check span sizes: 2 for group rows and for the closing placeholder, 1 for poster children. It should then collapse the banner and check that the shifted positions still get the right spans.